Saving and downloading in this photo utility often misreports or leaks. If copying a picture out of Glide's cache fails or comes up short, or any save step throws, the user can still get a success toast, or a dialog that never goes away. The batch progress jumps oddly depending on how many pictures there are. Pictures saved through the Glide path come out without the QR code they should carry. Cancelling a file download dialog does not stop the download. Streams and connections are left open when errors occur. Saves should report failure honestly, downloads should stop on cancel, and nothing should leak.

Today the two single-photo save paths copy Glide's cached file into DCIM/Camera and then broadcast a media scan. Nothing checks that the copy is complete. Their generic `catch (Exception e)` only prints the stack trace, so `mSaveMessage` keeps whatever it held before. That is probably a stale success message from an earlier save, and the Handler then shows it. The batch Glide paths have the same gap: the earlier, more specific catch sets "保存失败！" but the generic one does not. I'll have every generic catch set "保存失败！". After `copy(file, copyFile)` I'll compare `copyFile.length()` with `file.length()` and throw an `IOException` on a mismatch, so a short copy takes that failure path and never gets broadcast. The other save path whose catch only prints the trace also needs `pd.dismiss()` and a "保存失败！" toast, so the dialog doesn't hang.

The progress step is `2 / picurls.size()` in integer arithmetic. For one picture it is 2, for two it is 1, and for anything larger it is 0. So progress stalls one behind the true count for big batches and overshoots for a single picture. Each finished picture is one step, so `nums` becomes 1. In the two loops that decode from `url.openStream()`, the stream is only closed on the last iteration, so earlier streams leak and an exception in `decodeStream` leaks that stream too. I'll wrap the decode in try/finally. The leftover close on the last iteration then becomes a harmless second close.

The two Glide batch loops open a URL stream they never read and close it only on the last iteration. That is pure waste, so I'll drop it and let Glide do the loading. These loops also save the raw bitmap. They should save it combined with the QR code, so they'll call `saveFile(combineBitmap(bitmap, getZxingBitmap(codePicUrl)))`. I still need to confirm that `codePicUrl` is in scope in both runnables and that `getZxingBitmap` behaves well when it runs on a worker thread for every picture.

In `downFile` the cancel listener deletes the target file, but the anonymous worker thread keeps downloading and may recreate or keep writing it. I'll keep the thread in a one-element array so the listener can call `interrupt()` on it. The listener is set before the thread is created, and that looks like a null risk, but this method probably runs on the UI thread. If so, the cancel callback cannot fire until the method returns, and by then `worker[0]` is assigned. The read loop in the filename-based `getFileFromServerFile` will check `Thread.currentThread().isInterrupted()` on each chunk. When it sees the flag it closes `fos`, deletes the partial `dirFile` and throws `InterruptedException`. The method's throws clause or its catch needs a look to be sure that propagates sensibly. I'll also update the comment in `downFileCancancel`, which currently says the read loop ignores the flag.

All three server download methods close `fos`, `bis` and `is` only on the happy path and never disconnect. I'll move the loop into try/finally so that the closes and `conn.disconnect()` always run. After the interrupt branch this closes `fos` a second time, which is fine for a `FileOutputStream`. I'm not adding the interrupt check to the mp4 and song variants. Only the filename one is tied to the cancellable dialog path, probably.

Tests should check three save behaviours. A truncated copy must produce "保存失败！" and no scan broadcast. An exception in any save runnable must also yield the failure message. And a batch of one, two and five pictures must advance progress by exactly one per item. On the download side, cancelling `downFile` mid-transfer must leave no file behind and end the worker without opening or recording the file. Saved batch images should contain the QR overlay. A failing stream or connection should still end up closed.